When a member edits their profile and submits, the app always says "修改成功", even when the server refuses the update. One example is a member deleted elsewhere. The user is told the save worked when it did not. Only a real success should say so, and a refused save should say it failed.

The response handler in UpdateMemberDataFragment decodes loginResponse.a into utf8String, using the charset that c.p.g0.a.C picks for loginResponse.b. It then calls showMessage with "修改成功" no matter what the body contains, so the decoded string is never used. The server probably answers "ok" only on success, so I'll compare utf8String exactly to "ok". For anything else I'll show H(R.string.update_failed) with the true flag, where success passes false. The update_failed resource probably needs adding, and the test expects it to read "修改失敗". The UnsupportedEncodingException catch stays as it is.

The exact equals match means a body with extra whitespace or a different case counts as failure. I accept that because a false success is the worse outcome. The test should save once and wait for the "修改成功" dialog. Then it deletes the member on the backend, submits again, and waits for the dialog message "修改失敗".